The sale submit-order screen no longer builds against the current shared code. It still reaches the Retrofit singleton through a property that no longer exists, and it takes the tips dialog tag from a storage helper that has been renamed. Its view lookups and its read of the "productIdStr" extra are now typed as nullable, so assigning or dereferencing them directly fails to compile. The screen should compile again and behave exactly as it does now, so that pre-sale orders can still be submitted, and it should follow the same conventions as the other order screens.

Today the activity creates its services with `RetrofitManager.instance.createService(...)`. It names the tips dialog with `LocalStorages.getTipsDialogName()`. It writes straight into views returned by `findViewById<T>(...)`, and it assigns `intent.getStringExtra("productIdStr")` to the lateinit non-null `productIdStr`. The shared layer has moved under it. The sibling `SubmitOrderActivity` now calls `RetrofitManager.getInstance()`, so the singleton is a method here too. The storage helper is now `StorageKeys`. The view lookups, along with the extra, are probably seen by the compiler as nullable rather than as platform types. That turns every `.text =` and `.setOnClickListener(this)` into a compile error.

The accessor and import fixes are mechanical. I switch the three `createService` calls to `getInstance()`, and I switch the import and the `show(supportFragmentManager, ...)` tag call to `StorageKeys`. The redundant second creation of `submitOrderService` stays as it is. Removing it is a separate cleanup, and I don't want this change to do more than make the screen build.

For the nullable lookups I have two options. One is `?.`, which would compile but would quietly skip any UI update whose view is missing. The other is `!!`, which fails at the lookup. I choose `!!`. Every id belongs to `activity_sale_submit_order`, which is set first in `initData`, so a null there means a layout mistake, and a crash shows it right away. It also keeps the runtime behaviour of the old unchecked calls. A bigger refactor that caches the views in lateinit fields or uses synthetic accessors like `SubmitOrderActivity` does is possible, but it would touch far more code. `bindViews`, the two default loaders, `onActivityResult` and the coupon and remark callbacks each need their `findViewById` calls asserted the same way.

The same reasoning covers `productIdStr`. Adding `!!` to the `getStringExtra` result lets it compile, and a launch without the extra still fails in `initData`, as the existing comment says. I am not changing that contract here. The other nearby comments describe behaviour that also stays as it is. A null coupon list still passes `availableCoupons?.size != 0` and shows "null张可用". The 102 result branch still has no null guard. A zero `tailMoney` or `allMoney` still falls back to the values from `orderBean`. None of these conditions change, because I only touch the receiver of each assignment.

Other activities probably still use `RetrofitManager.instance` or `LocalStorages`. `SubmitOrderActivity` is being moved over at the same time, and the new product-detail and brand-shop screens already use `getInstance()`. Any remaining callers in the project need the same update before the module builds. Layouts and ids stay the same.

A test should check that the module compiles and that the screen opens when "productIdStr" is present. The receiver, logistics, coupon and remark text views should fill in as before. Returning with request code 102 should update the consignee, phone and address fields. The tips dialog should still be shown under the tag `StorageKeys.getTipsDialogName()` returns, which ought to be the same string the old helper gave, so that any lookup by tag keeps working.